Several methods in SystemPlayer use a local variable named `tmp` for values that mean quite different things. In some places it holds a position in whole seconds, in others a seek target in milliseconds, and in the progress check it holds the position just read from the player. Because they share one meaningless name, it is easy to confuse units or mix up the freshly read position with the stored `position` field. The locals should have names that say what they hold and in what unit. Playback, seek and resume behaviour must not change.

The same pattern turns up in three places. `position / 1000` is stored in `tmp`, checked against `duration`, and then assigned to `resumePosition`. One of these paths requires at least 5 seconds to remain (`tmp + 5 <= duration`), and the other two only require `tmp <= duration`. In the seek path, `positionSecond * 1000` goes into `tmp`, becomes the new `position`, and is passed as an argument of message 9, which is debounced with a 300 ms delay. In the buffering check, `tmp` holds `getCurrentPositionSync()`. It is compared with `position` to detect progress and later copied into `position` when no seek is pending. In the first two cases the unit is the problem: `position` is in milliseconds and `resumePosition` is in seconds, and `tmp` says neither. In the third case the problem is telling the new reading apart from the stored field.

I'll rename by meaning: `seconds` for the truncated resume value, `positionMs` for the seek target, and `playerPosition` for the synchronous reading. I considered pulling the repeated resume check into a helper. I decided against it because the thresholds differ between call sites, and the wider try/catch scopes would make a behaviour-neutral change less obvious. The goal here is readability with no semantic change.

Edge cases are unchanged. Integer division still truncates, so 96000 ms becomes 96 and 95000 ms becomes 95, as the existing comment says. The 5-second margin and the inclusive `<=` comparisons stay as they are, and so do the message id 9 and the 300 ms delay. Each variable is local to its block, so nothing outside the method changes and no other file needs editing. I still need to check that the new names don't shadow fields in the enclosing class, `seconds` in particular. Current tests should pass unchanged. If tests are added, they should pin the resume truncation and the 5-second threshold at 95000 versus 96000 ms with duration 100, the debounce where only the last seek target is applied, and that `position` keeps the seek target while `seekPending` is true.